The test host cannot yet cover flows that leave the app for the hall app, such as settling or a version-up hand-off. It has no way to provide the test-server hall app, and no way to drive the app until it ends its own process. New scenario tests for settlement and event play need both.

AppHost can already install packages, launch the app, run the looper and collect outgoing intents in handoffs. The new settlement and event-play tests end with the app handing off to the hall app and calling Process.killProcess. Two things are missing for that. The first is the hall package the app looks up for server=test; the comment points to UKControllerHome.getHallPackage's ServerTest row, net.commseed.t.unig. The second is a loop that stops once the kill happens. Robolectric keeps the process alive, so an ordinary run-for-N-ms would go on executing app code after the app believes it is gone.

I'll step the main looper one task at a time with runOneTask and check ShadowProcess.wasKilled for myPid before each step, under a wall-clock timeout. After the loop I drain getNextStartedActivity into handoffs so the test can assert on the hall intent. I return wasKilled so a timeout shows up as a failure. SettlementTest then checks that handoffs.get(0) targets that package and carries the end_appli extra.